The adapter for the sub-replies under a love-help review is called LoveHelpReviewListAdapter2. The name reads like a duplicate of the parent list adapter and says nothing about what it shows. Give it a name that makes its role as the sub-reply adapter clear, with no change in behaviour.

LoveHelpReviewListAdapter keeps one field, `adapter`, for its child adapter. Each time it binds a parent row it builds a new instance of that child adapter from the context, `data.getSubReply()` and `data.getNickName()`, sets it on `commit2_listview`, and then calls ListviewUtility.setListViewHeightBasedOnChildren. The child class holds a list of LoveHelpReviewSub, so naming it LoveHelpReviewSubAdapter matches its data type and reads as its purpose. I am only renaming. The new instance per bind, with its own ImageCache, is a separate concern that I am not touching here.

The class and its constructor get renamed in their own file, and the file moves to match. In this adapter, the field type and the constructor call change, and the arguments stay the same. Other references to LoveHelpReviewListAdapter2 may exist elsewhere, such as imports or other screens, and I still need to search for them. A clean build is the main check. A quick look at a review with sub-replies should confirm they still show with the parent nickname.